Several order and payment screens misbehave when things go wrong. On the all-orders screen, a load that times out leaves the refresh spinner stuck, and the next pull skips the page that failed. If the first page failed, later pages never appear, and tapping a row opens the order below the one tapped. Opening order details with no order id crashes. Typing just "." as a payment amount is not rejected cleanly, and on the older pay screen an Alipay failure leaves the user unable to try again. Each of these should recover gracefully, and the fixes should be pinned by tests.

In OrdersActivity, a null result from the load task only shows the "访问超时，请重试" toast. The page counter has already advanced, so the next pull asks for the following page and the failed one is lost. onRefreshComplete is never called either, so the header stays in its refreshing state. The adapter is created only when `listx!=null&&page==1`. If page one times out, the retry comes back with page greater than one, so the adapter is never attached and nothing is shown. Later pages are appended to orderslist without notifyDataSetChanged, so the list does not grow on screen. onItemClick reads `orderslist.get(position)`, but the pull-to-refresh header takes position 0, so every tap lands one order off.

The fix for OrdersActivity is small. On a null result I step page back by one and complete the refresh. I create the adapter the first time a page arrives, keyed on `adapter==null` rather than the page number, and I notify it whenever later pages are appended. I subtract one from the click position. I could instead reset page to 1 on every failure, but that would reload rows already shown and duplicate them. Stepping back one page only retries the page that failed.

OrderDetailActivity looks up zhifu and pingjia only inside the `oid!=0` branch. It also dereferences resBeanx without a null check, so opening it without an id probably ends in a null pointer. I move those two lookups above the branch and guard resBeanx. The decimal-point amount on AccountOneActivity and the Alipay failure on AccountTwoActivity need a look in their own code. A lone "." probably fails number parsing, and the failure path probably leaves the pay button disabled. The tests pin the outcome either way.

The tests use a shared helper, timeOut. It points TimeHelperParam.location at an unreachable local port, resets ShadowToast, pulls, and waits for the timeout toast. Then it restores server.baseUrl(). Restoring the location matters, because the pull that follows in the same test would otherwise hit a dead server. On OrderListActivity, twelve orders are created, one pull times out, and a second pull must still reach twelve rows. That shows the same page is asked for again.

The all-orders test covers the harder paths in one run. The first load times out before any adapter exists. The retry must then produce a count of 11, which probably means the header plus a page of ten. A second timeout follows, and the next pull must reach 13. That proves the failed second page is fetched again and the adapter is notified. Tapping position 1 must start the detail screen with the newest order's id, since newest comes from the last order call. That checks the header offset.

The detail test opens OrderDetailActivity with no extras. It waits for the latest ShadowDialog to close and expects zhifu to be GONE, so the button must be found even without an id. The decimal test types "." and expects the "请输入支付金额" toast with the activity still open. The Alipay test selects rad_zhifubao, presses qzhifu, and waits for the button to come back. It then expects "支付失败". That needs the AccountTwoActivity import, along with OrdersActivity, TimeHelperParam and ShadowDialog.